The question-set fragments read each cursor row through a scattered mix of helper classes whose names and method names differ from fragment to fragment, and this Hindi fragment also uses its own review-launch callback. We want every set fragment to read its rows and launch its review through one shared, consistently named set of helpers, so the fragments stay uniform and easier to maintain.

Right now this fragment pulls a question row through three calls. CursorUtils.addRowToList reads columns 0 and 1 at the current openCount. CursorRowHelper.addColumns reads 2 to 4. CursorRowReader.addLastColumn reads 5 and 6. It does this while openCount is below 50, and at exactly 50 it only adds the "R" marker. Some other set fragments do the same read but through differently named classes, such as CursorRowReader.moveAndAdd and CursorPairReader.add, or CursorRowReader.addColumns. So the same column-pair step has three names. I'm settling on CursorAppender.addRowToList, CursorRowHelper.addColumns and CursorPairHelper.addColumns everywhere. I'm keeping the column indices and the 50 bound exactly as they are.

For the ad, the listener moves from HindiReviewLaunchCallback to SecondReviewLaunchCallback. That class probably does the same thing for a second set, but I still need to check that it opens the right review activity for this fragment. I also need to make sure nothing else still refers to the old helper or callback names. A test should confirm that openCount 0 to 49 yields seven entries in column order, and that 50 yields just "R".